The base business-rule class's API response handling uses raw numbers everywhere: 451 for the error contact, 200 for success, and -99, -98, -97 and -1 for the server codes. Other components do the same with their contact request codes. A reader can't tell what each branch means without outside knowledge. The same literal also has to match exactly between senders and receivers such as ResendController, so one mistyped number quietly breaks a contact. The response handling should read in terms of named meanings, and its behaviour must stay exactly as it is. A leftover redundant cast on the returned response should also go.

Right now callApi in BaseRN branches on raw integers. A null body shows the generic error toast and sends contact 451. A body code other than 200 goes down the error paths. -99 or -98 starts the reinitialize activity, and -98 clears the cache first, but only when the request URL ends with "v2/inicializacao". -97 opens the warning activity. -1, or any code of 400 or above, shows the server messages and sends 451 with them. The exception handler also sends 451. At the end the response is cast to ServiceResponse even though it already has that type.

The numbers aren't wrong. They are just opaque, and they are shared. 451 is probably what other components compare against, given the ResendController comment about UserRN reporting errors with 451. The server codes belong to the network layer, and the contact codes belong to the app's contact protocol. So I'll take them from two places: ResponseCodes in the net package for the server codes, and Param.Contact in util for the contact request codes. That matches how the sibling classes (TimeLocker, SelectionController, the bitmap tasks, ResendController) are being switched over in the same sweep. I could use local private constants in BaseRN instead, but then the sender and the receiver would not share one symbol.

Each constant has to keep exactly the value it replaces. RESPONSE_OK must be 200, SEQ_ERROR -99, SIGNTURE_ERROR -98, USER_NOT_LOGGED -97, GENERIC_APP_ERROR -1, and NET_REQUEST_ERROR 451. I'll keep the existing SIGNTURE_ERROR spelling so references elsewhere still resolve, and I'll check the definitions before relying on them. The ">= 400" bound is a range, not a single code, so I leave it as a literal, and the same goes for the URL suffix check. The order of the branches stays the same. Because -98 is checked inside the combined -99/-98 branch, the cache clearing still happens only for the signature code on that one endpoint, and the reinitialize activity still starts for both codes.

Dropping the cast on the return is safe because response is already a ServiceResponse, and the null guard just before it still ensures callApi never returns null. The other files get the matching treatment: their literal request codes become Param.Contact names, and a few small cleanups come along, such as removing the redundant cast in RestHelper.fillServiceResponse. Any receiver that still compares against a bare 451, 156, 158 or 163 needs a look, so that sender and receiver can't drift apart.

A test should pin the constants to their old values and drive callApi through each path. A null body should give a 451 contact. Codes -99 and -98 should start reinitialization, and -98 on v2/inicializacao should clear the cache while -98 elsewhere should not. -97 should open the warning screen. -1 and 400 should each send 451 with the server messages, and 399 should not. A thrown exception should still produce 451 and return a non-null response.